The image loader in FileUtils has a generic name, loadFilesFromSource, even though it only ever collects images. Its sibling loaders say what they load: loadMusicFiles, loadVideoFiles and loadApkFiles. Anyone reading the storage analyzer or the file list has to look inside FileUtils to learn that "files from source" means images. The image loader should be named like its siblings so that every call site makes clear it loads images. Behaviour must stay the same.

In FileUtils, loadFilesFromSource just returns findFiles(rootOf(source), "image", new Vector<FileEntry>()). It is the image counterpart of loadMusicFiles and loadVideoFiles, but its name hides that. In StorageAnalyzerScreenActivity it sits in a row of music, video and image loads and reads like a general catch-all. I will rename it to loadImageFiles to match the others. I considered adding a type parameter to one shared loader, but that would reach into every sibling. Keeping the old name as a wrapper would leave two names for the same thing. A plain rename is the smallest fix and makes the name match the body.

A rename with no alias means every caller has to move with it. I know of the two calls in StorageAnalyzerScreenActivity, one for "loadFromExternal" and one for "loadFomInternal". FileListFragment also uses it for the "All Images" categories and for sources 1, 2 and 3. A project-wide search still needs to confirm there are no others. The source strings, including the oddly spelled "loadFomInternal", must pass through unchanged, because rootOf probably compares against them exactly. A test only needs to confirm that loadImageFiles returns the same image entries for each source string as before and that the project still compiles.